Banner ad revenue events report the mediation adapter as "Unknow", and the logged response info is empty. The response info is captured before the ad loads, so it is still null. Revenue tracking should carry the real adapter and response details of the ad that earned the revenue.

Right now the banner setup reads bannerAd.getResponseInfo() into a local, and computes adapterName from separate bannerAd.getResponseInfo() calls, before the paid-event listener is attached. Per the existing comment, this happens before loadAd. At that point the AdView has no response yet, so responseInfo is null and adapterName falls back to the literal "Unknow". The lambda captures those stale values. Every AdRevenueTracker.logAdValue and trackRevenue call for banners therefore gets a null ResponseInfo and "Unknow".

The fix is to read the response info inside the OnPaidEventListener itself. A paid event only fires after an ad has loaded, so the response should be present there. Reading it at event time also picks up the current response when the banner refreshes to a different network. Storing the value in a field on a load callback would go stale on refresh, so I'm not doing that. I keep the null fallback to "Unknow" because getResponseInfo can still return null. A test should check that a paid event after load passes the loaded adapter class name to trackRevenue rather than "Unknow".